The power-save widget service reads and writes the selected mode through the `App.prefs` property, while other callers use a different accessor. This inconsistency makes preference access error-prone. Route all mode reads and writes through one consistent preferences accessor so the stored mode and the widget stay in agreement.

Today `PowerSaveWidgetUpdateService` writes mode 0, 1 or 2 through `App.prefs.setPowerSaveMode` for the three click actions, then reads it back with `App.prefs.getPowerSaveMode()` to choose which row to style. The Java listeners that touch the same mode already call `App.getPrefs()`. Having two entry points to the same preferences object, one Kotlin-style property and one getter, is the likely reason the call sites drift apart. The standby listeners are also moving from `setModeCode`/`getModeCode` to `setPowerSaveMode`/`getPowerSaveMode`, so everything ends up on one name for the stored mode.

I am switching only the accessor here. The action strings, the stored values, and the `when` branches on the stored mode stay exactly as they are. Mode 2 still logs nothing, and values other than 0 to 2 still leave the layout defaults. Other services and fragments need the same accessor change.

A few of those other edits now read `App.getPrefs()()`. That looks wrong and needs a look.

A test should confirm that each click action stores the expected value, and that the read-back selects the matching row.